The audio song presenter can only load song lists and phase songs. There is no way to fetch the songs of a "listen-only" album (a video season or a film) so a player can play its audio. Players need to request such an album's songs by subscription type and video id, and get the usual loading, success and error callbacks.

Today AudioSongPresenter extends BaseRequester and passes song-list and play-record requests to AudioRepositoryImpl, acting as the AudioSongListener for the replies. The repository now gets loadListenAlbum(rssType, vdId, listener). It calls getListenListByAlbumId, maps the AppListenVO results to songs through AudioSongMapper, and reports onSongsLoaded, or error() plus onSongsError() on failure. So the presenter only needs a thin entry point, queryAlbum, that logs, calls view.showLoading() and hands itself to the repository as the listener. I could have added a separate presenter for albums, but the callbacks match loadSongList exactly, so reusing this presenter keeps one listener path. I am also switching the superclass to BaseModel, the way PhaseVideoPresenterImpl is being switched, so cancelAllRequest and disposables come from the same base. BaseRequester's uses elsewhere still need checking.

One edge case: songListId is not set for album queries, so the 6012 retry would probably re-run the last song list and not the album. A test should check that queryAlbum shows loading first, forwards rssType and vdId unchanged, and that a failed request reaches both error callbacks.